On the business detail screen, every blank-strip form entry (type 8) becomes a spacer, even when it is the first or last item in the form, which leaves stray gaps at the edges. Separately, transferring a business always shows "转移成功" even when the server rejects it. Spacers should appear only between items, and the transfer toast should report failure when the request fails.

In the form-building loop, entries of type 8 are meant to become 10dp dividers, and the guard `i > 0 || i < s - 1` is supposed to keep them off the first and last positions. With `||`, though, the condition holds for any index whenever the form has more than one item. Only a single-item form is excluded. So edge spacers still get inflated. Changing it to `&&` limits spacers to interior positions. A test should check that type-8 entries at index 0 and index s-1 produce no divider view, while a type-8 entry in the middle still does.

In the response handler, the REQUEST_SHIFT_BIZ case shows "转移成功" without checking the result. Other cases probably consult `responseContent.isSuccess()`, so I branch on that and show "转移失败" otherwise. I am not surfacing a server error message, because I have not confirmed that the response carries one. A test should cover both outcomes.